The view-model helper in ComposeLayoutUtils declares its return type and local variable with the opaque type name y0_2 from androidx.lifecycle. That is hard to read and inconsistent with the rest of the code. It should use the readable ViewModel type so callers know what they get back.

Right now createViewModel takes a model class, an owner, a config, extras and a composer. It gets the instance from p3_2.n0, calls composer.v twice with the two boolean flags, and returns the instance typed as y0_2. The name y0_2 says nothing about what the value is. The same type also appears in the soundboard favorites grid classes (GridContent, GridItemsContent), which store and pass a view model. I'm renaming the type to ViewModel throughout rather than adding a wrapper or a cast at call sites. That way the import, the return type and the local all agree with how those grid classes declare their field and constructor parameter.

Behaviour stays the same. The call to n0, the two composer.v calls and their order are all kept. Anything still importing y0_2 needs a look so it compiles against the same type. A test only needs to confirm that createViewModel still returns the instance n0 produced and still records both flags on the composer.